The settings screens' tests, the debug beacon test among them, skip how a user really gets to a screen. They start MainActivity and jump straight to a navigation action, with no signed-in user and no backend behind the app. This hides problems in the real path: home, then the menu, then the row. The beacon test should start the app as a signed-in user against a shared test backend and reach the beacon screen the way a user does.

Today openBeacons enables the shadow Bluetooth adapter, calls open(R.id.nav_settings_to_debug_action), and clicks debug_beacon. That open builds MainActivity, navigates programmatically to nav_settings and then to the action. It never signs anyone in and never touches the menu. The shared helpers in SettingsScreens are changing so that open takes a phone number and a row id. The new open signs the phone in on a shared BackendServer and stores the returned tokens under the app's first and second pref keys. Then it waits for a current destination, clicks menu_icon and then the row. So this test has to follow suit. The debug screen is entered by tapping the row with id app_version, as the configuration test does too, and I keep the debug_beacon click after it.

I give the class its own phone number. The other settings tests use neighbouring numbers (…034, …036), so each signs in as a distinct user on the one shared server. I add a @BeforeClass that calls backend(), which also sets the loneworker.baseUrl system property before any activity is created. The existing @After that stops Koin stays. A test should pin down that, after this real path, the beacon screen shows and its region and ranging behaviour still hold.